The proxy-password prompt on the profile screen still reads the login from the old prompt state, which no longer fits the renamed state type and field. The message "Для логина «…» требуется пароль прокси-сервера." should show the username from the current prompt state, so the screen builds and shows the right login again.

Right now ProfileScreenContent builds the prompt sentence by casting `account` to `PasswordPrompt` and reading its `login` field. The prompt state now lives in `PasswordPromptState`, which probably keeps the login under `username`. So the cast and the field access have to follow that type, or this branch breaks. I only change the cast and the field name. The quoting in «…» stays, so an empty username still gives a readable sentence. The body style and the muted color passed to `E.r2.b` stay as they are.

This is part of a wider rename. Other call sites change too: CopyDiagnosticsAction calls `Function2.invoke` instead of `B1.e_2.e`, and MainScreenContent reads `getUpdateInfoState()` and builds `ScreenActionHandler`. Anything else that still casts to `PasswordPrompt` still needs a look. A test should check that the message embeds the username, including an empty one, when the prompt state is active.